The barcode scan test does not reliably see the "product found" dialog after the camera reads a code, because nothing moves the app's main thread along while the test waits. The wait should let the app progress so the dialog shows up dependably, as the other flow tests do.

Right now, after BarcodeCamera.see("5201234000017"), the test calls AppStart.waitFor. Each time it looks for a ScannedProductFoundDialog among the child fragments of the scanner's fragments and checks found?.dialog?.isShowing. Nothing inside that wait advances the main looper. If waitFor does not do that itself (I still need to check), the work that opens the dialog may never run, and the wait either spins or passes only by luck of timing. The IP blocking test had the same issue and used to call shadowOf(Looper.getMainLooper()).idleFor inside its wait.

Other tests are moving to the shared Steps helper, so instead of another inline idleFor I will import Steps and call Steps.frame() at the top of each poll. That keeps the advance-time logic in one place. Steps.frame() probably advances the looper by one frame, but I should confirm what it does. The test should still pin down both conditions: the dialog fragment is found, and its dialog is actually showing.